Tapping to open the replies on a diary detail screen can crash the app when the adapter has no study diary loaded yet, or none at all. Opening the reply view should still work in that case, passing along the reply details it does have.

The click listener builds an intent for the reply screen. It adds the isWhiteBg flag from the adapter, then the diary ID and type read straight from adapter.studyDiary, then the reply itself, its ID and its reply count. If studyDiary is null, calling getId() throws a NullPointerException before the intent is launched. That can probably happen when the listener fires before the diary is set, or when the adapter is used without a diary.

The narrowest fix is to guard only the two diary extras with a null check and leave the reply extras untouched, since those depend on reply and not on the diary. Returning early would drop the whole navigation, and that seems worse. It still needs a look whether the receiving activity copes with STUDY_DIARY_ID and STUDY_DIARY_TYPE being absent and what defaults it falls back to. A test should open replies with a null studyDiary and assert that there is no crash and that the reply extras are still present.